The Vampirism faction checks that the baubles rely on live in a helper class in the init package. That class has a meaningless name, so anyone reading a bauble's onEquipped or onWornTick logic can't tell what the isHunter and isVampire calls belong to. The class should get a name that says it is the Vampirism integration helper, and every bauble that uses it should point to the new name. No gameplay behaviour should change.

Right now the Manta_Shiroi bauble imports the init helper and calls its isHunter and isVampire methods in three places. The first is onEquipped, where modifiers are applied server-side to hunters only. The second is the hashcode re-apply branch in onWornTick, again hunters only. The third is the per-tick check that gives vampires the effect at amplifier 4 for 150 ticks. LichCharm, TelekineticBattery, Rock_Grasshopper, Shanta_kun and at least one other bauble follow the same pattern, some with the hunter and vampire roles swapped. The helper's generic name is the whole problem. The logic itself is fine.

I'm renaming the class to VampirismHelper rather than adding a new class that wraps the old one. A wrapper would leave two names for the same checks. That means the helper class file itself has to be renamed, along with every import and call site across the baubles. I should also search the rest of the project for any leftover references, since more files use it than the ones I touched first. Method names and signatures stay the same, so each call site changes only the class qualifier, and the conditions, client/server guards and potion parameters are left exactly as they are. Nothing needs a new test. A clean compile plus a quick in-game check of one hunter and one vampire bauble should confirm the modifiers and effects still apply to the same factions.